Several views are shown or hidden by passing bare numbers such as 0 and 8 to setVisibility, and in the fund add/edit callback the lottery time and hour layouts are made visible that way. Readers must remember what each number means. These calls should state the visibility by name so the intent is clear at a glance.

In the add/edit fund callback, lotteryTimeLayout and lotteryHourLayout are both made visible by calling setVisibility(0) after the binding null checks. The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern of 0 and 8 shows up across the other fragments, adapters and listeners that change with this one, and one of them even needs a comment to spell out what 8 and 0 mean. The cleanest fix is to use the framework constants View.VISIBLE and View.GONE in place of the numbers. I prefer that to a local helper or to comments, because the constants are the documented API and need nothing new in the project.

This file has no android.view.View import yet, so I add one. Only the two visibility calls change. The null checks and the lines around them stay as they are. Behaviour should not change at all, so the existing tests that cover showing the lottery fields should still pass as they are.